The loading screen no longer compiles against the reworked view model and the stricter Kotlin rules around it. It should build again and behave exactly as it does now: same back-stack and detail-screen extras, and it still finishes in every case.

This screen reads the current audio source through a getter method on the view model. It checks for a Clip or an Episode and puts it as a Parcelable extra on the ShowEpisodeDetailActivity intent. Anything else, including null, opens the detail screen with no extra. The view model now exposes the audio source as a Kotlin property, like some of the other call sites being moved from getX()/setX() calls to property access. So I read the property instead of calling a method. The null check and type checks stay as they are.

The when that picks which activity stack to start has no else branch. The compiler probably now requires it to be exhaustive. I add an empty else rather than listing every remaining case, so unmatched values do nothing and fall through to finish(), as today. A test should check each branch's intent stack and extras, the no-extra case for other sources, and that finish() runs for unmatched values.